The game service in GameServiceImpl has some small readability problems that make it harder to maintain. The schedule grouping assigns to a variable only to return it on the next line. The playoff series builder keeps a local alias for the first game's start time. The helper that picks the previous, current and next games loops with a variable named `it`, uses redundant `!!` assertions, and collects its result in a list named `hint`. I want these tidied up so the code reads clearly, with behaviour exactly as it is now.

Today the mapping over `getAllCurrentSeasonGames()` filters the games and groups them by `startTime.withTimeAtStartOfDay()`. It builds a `LinkedHashMap<DateTime, List<Game>>` from that grouping, stores it in `groupedGames`, and returns it. The map itself can be the lambda's last expression, so the variable adds nothing. In the playoff series code, `seriesLabel` exists only to pass `firstGame.startTime` into `firstGameDate`. The comment calling it a "label" is misleading, since the field is plainly a date. Using `firstGame.startTime` directly says what is meant.

The previous/current/next helper loops with `for (it in games)`. Naming a loop variable `it` is confusing in Kotlin because it suggests an implicit lambda parameter, so I'll name it `game`. At the end the code adds `previousGame!!`, `currentGame!!` and `nextGame!!` inside `!= null` checks. These are plain local `var`s that are not captured by any lambda, so smart casts should apply and the `!!` can go. I still need to check that the compiler accepts this. I'll also rename `hint` to something more descriptive.

None of this should change behaviour. The loop conditions (`isBeforeDay`, `isSameDayOrAfter` with `currentGame == null`, `isAfterDay`, and the break once `nextGame` is set) stay exactly as they are. The result order stays previous, current, next, and the map keeps its insertion order. Nothing outside this class needs to change. Any existing tests for the schedule grouping, the series `firstGameDate`, and the previous/current/next selection should pass unchanged. The cases worth covering are no games before today, no game after today, and several games on the same day.